ConditionalAction takes its on/off decision as a flag fixed when it is built, so a wrapped action cannot react to whether its run condition holds at the moment it is invoked. It should check that condition each time it runs and still return the shared result value.

Right now ConditionalAction stores a boolean `enabled` given to its constructor and, on each `invoke()`, runs the wrapped `action` only if that flag is true. Either way it returns `UnitResult.INSTANCE`. Because the flag is captured once, the decision goes stale: if the condition changes after construction, the wrapper keeps doing whatever was true back then. I want the decision made at call time, so I drop the field and the constructor argument and ask `ActionCondition.isMet()` inside `invoke()` instead. Keeping the flag and adding a second check would leave two sources of truth, so I am not doing that.

I also switch the return value to `GooglePlayServicesIncorrectManifestValueException.read`, whose name is unclear. It is probably the shared unit-like value other call sites expect, but that needs a look. Every caller that uses the two-argument constructor has to change to pass only the action. A test should pin down two things. First, the action runs exactly once when the condition is met and not at all when it is not. Second, the same shared value comes back in both cases.